Several classes call view helpers through unclear short names: a `v` class, a `z` animator type, and methods such as `r0`, `K0`, `U` and `s0`, plus bare `ActionBar` methods like `s` and `t`. Nobody can tell what these calls do without looking them up, and they don't read as the documented AndroidX API. The same behaviour is wanted, expressed through the public, self-describing AndroidX view and ActionBar calls. That keeps the code readable and maintainable and builds cleanly against the standard libraries.

In `StarPickerAdapter`, `resetView` restores a recycled item view to a neutral state before it animates again. It sets alpha and both scales to 1, and both translations and all three rotations to 0. It places the pivot at half the measured width and height. Then it takes the view's property animator and clears its interpolator and start delay. The helpers carry names like `r0`, `K0`, `D0` and `E0`, so which property each one touches has to be read from the value passed and the call order. I map each to its named `ViewCompat` counterpart: `setAlpha`, `setScaleY`/`X`, `setTranslationY`/`X`, `setRotation`, `setRotationY`/`X`, `setPivotY`/`X`. The animator becomes `ViewCompat.animate` with `setInterpolator(null)` and `setStartDelay(0L)`.

I could call the `View` setters directly instead. I keep `ViewCompat` so each call stays a one-to-one swap with no behaviour change to reason about. The pivot still uses integer division of the measured size, as it does today. The same treatment applies elsewhere. In `LiveItemHolder`, the background call becomes `ViewCompat.setBackground`. In `ProfilePostListView`, the laid-out check becomes `ViewCompat.isLaidOut`, and the two `ActionBar` calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Other callers of these short names probably exist and still need a look. A test should pin down that after `resetView` every property sits at its neutral value, the pivot is at the view's centre, and the animator has a null interpolator and zero delay.